Sharing the app as an image sometimes fails with no feedback, or goes on to share a file that was never written. This happens when the background image cannot be downloaded, when the DCIM/Camera folder under the app's external files directory does not exist yet, or when writing the JPEG fails. Saving should work on a fresh install where the folder is missing. When any step fails, the share flow should stop rather than carry on with a missing or broken image.

Right now the background thread calls downloadBitmap on shareData.bg_app_share and passes the result straight on. It may overlay the QR bitmap onto it, then hands it to saveBitmap, whose returned path is used in the runOnUiThread block. If the download returns null, the later steps probably throw. saveBitmap builds a path into the app's external files DCIM/Camera folder but never creates that folder, so the FileOutputStream likely fails on a fresh install. Its catch block calls e.getStackTrace(), which logs nothing. The boolean result of compress is ignored too. So the method returns a path even when no file was written, and the UI thread shares it anyway.

I will create the directory with mkdirs() before opening the stream. I will check compress's return value, print the stack trace, and return null on any failure, and I will update the Javadoc to say so. In the caller, I will return early when the downloaded bitmap is null or saveBitmap returns null. I am choosing to stop quietly here rather than show an error message, which keeps the change small. Returning null from inside the try still runs the finally block, so the stream still closes. Other callers of saveBitmap should be checked, since it is public and static and may now return null. Tests should cover saving into a missing directory, a compress failure returning null, and a null download never reaching the UI step.